The switch timing task list screen is out of step with the rest of the app. It uses JSON helper, byte-decoding, ButterKnife and dialog calls with unclear names that no longer match what the project provides. Its `@Bind` fields name no view ids. Its creation and click hooks, and one layout helper, don't match the overrides that `BaseActivity` and the sibling activities use. As a result the screen doesn't build or wire up. It should load, add, edit and delete timing tasks through the same APIs as the light-belt and switch-control screens, sending the same device requests as before.

Right now this activity builds its `LinkCenter.Timing` requests with a JSON object type `e` and an array type `b_2`. It fills them through a method `b` and serializes them with `jK()`. It decodes the reply bytes with `a_2.d`. It binds views with `ButterKnife.a(this)` on three fields whose `@Bind` annotations carry no ids. It overrides `onCreateContent` and `onClick(int)`, calls `ViewUtils.adjustLayout` and opens the delete confirmation with `ConfirmDialog2.show`. These names are unclear, and they don't line up with what the other activities in this area use.

The sibling screens show the target. LightBeltTimingTaskListActivity, SwitchControlActivity and LightBeltSettingActivity are all moving to fastjson's `JSONObject` and `JSONArray` with `put` and `toJSONString()`/`toString()`. LightBeltTimingTaskListActivity uses `ButterKnife.bind(this)`, and it and SwitchControlActivity use `DataDecoder` from `com.codec`. They override `onCreateActivity` for setup and `onIndexChanged(int)` for button clicks. Since `BaseActivity` dispatches through those hooks, this screen has to override the same names. Otherwise its setup and its add-task button never run. I'll adopt the same vocabulary here rather than write a local adapter around the old names. A shim would keep this one file different from its neighbours for no benefit.

The ButterKnife fields need their ids back. `mBtnAddTask` is `R.id.btn_add_task`, `mListView` is `R.id.lv_timingtask_list` and `mTvNotask` is `R.id.tv_notask`. The button id is the one `onIndexChanged` already switches on, so the click path stays consistent. The bound fields are used right after binding: `mBtnAddTask.setOnClickListener(this)` in setup, and the adapter and item listener on `mListView` in `loadTimingList`. A missing id would fail there. For the layout helper I'll call `ViewUtils.initViewGroup` on `R.id.layoutRoot`. For the delete prompt I'll call `ConfirmDialog2.showConfirm`, keeping the same message and listener. Both names still need a check against the current helper classes.

The wire format must not move. The 1042 query still sends `Name` "LinkCenter.Timing", `SessionID` "0x1234" and a `LinkCenter.SubSN` array holding `SwitchTimingManager.getInstance().getTitle()`. The 1040 save still sends `SessionID` "0x02" and the task list under `LinkCenter.Timing`, with the command name "LinkCenter.Timing" on both calls as the existing comment requires. One thing to confirm is how fastjson serializes `SwitchTimingBean` when the list is `put` straight into the object. Fields such as `ModelType`, which the delete path sets to -1, must come out with the names the device expects. That probably depends on how the bean exposes its fields, and it deserves a look. The reply path goes from `pData` through `DataDecoder.bytesToString` into `timingData.getDataObj`, and it should yield the same string the old decoder produced.

Outside this file, the other timing and status activities change the same way. `BaseActivity` itself has to expose `onCreateActivity` and `onIndexChanged` for any of these overrides to compile. Further screens still on the old names will need the same treatment, and the build dependencies must provide fastjson and `com.codec.DataDecoder`.

A test should capture the bytes passed to `DevCmdGeneral` for both 1042 and 1040 and parse them. It should check the `Name`, `SessionID` and `LinkCenter.SubSN` values, and that each task appears under `LinkCenter.Timing`, including one marked with ModelType -1. It should feed a sample `LinkCenter.Timing` reply through the result handler and check that the list fills. A UI-level check should confirm that the three bound views are non-null after creation and that tapping the add button reaches the `btn_add_task` branch.